Across the app, many local variables and parameters carry vague names like `str`, `obj` or `t1` that say nothing about what they hold. In the cycle curve fragment, for example, the empty-state tip text is just `str`. Rename these so the code reads clearly, with no change in behaviour.

In `VerticalCycleCurveFragment`, when there is no cycle data and the branch does not show `bodystatus_summary_period_empty`, the code reads `cycle_curve_blank_tips` with the calendar-edit route as its format argument. It then passes the result to `RichTextManager.setSpanText` on `binding.tvEmpty`. The local holding that string is named `str`, which hides that it is the blank-state tip. I rename it to `blankTips`. The resource, the route argument and the span call stay the same. The rename also matches the other renames in this sweep, such as `tip`, `json` and `subTitle`.

I leave it a `var`, even though it is never reassigned here, so the change stays a pure rename. Tightening it to `val` would be a separate cleanup. There are no edge cases because nothing else reads the variable. No test is needed beyond a build and the existing checks that the empty-state text and link still render. I should still search for any leftover `str` references in the same scope.